The anonymous comparators that sort search results by the numeric title use misleading names: the beans are called date1/date2 and their parsed titles name1/name2, though the values are stroke counts. Rename them to reflect what they hold, without changing the sort order.

In SearchResultActivity the comparator passed to Collections.sort parses each SearchContentBean's title with Integer.parseInt, subtracts the first from the second, and returns -1 when the difference is positive. The parameter names date1/date2 and locals name1/name2 suggest dates or names, while the titles are integers that here stand for stroke counts. The same comparator sits in RadicalDetailsActivity, so I rename it there too. That includes its sign comment, which refers to date1 and must now say o1. I keep this a pure rename: o1/o2 for the beans, strokes1/strokes2 and tmp as the difference, with the branch logic left alone.

I could replace the body with Integer.compare, which also avoids any overflow in the subtraction. That would be a behaviour-adjacent change, though, and I want this edit to stay purely about readability. A non-numeric title still throws NumberFormatException exactly as before. Other copies of this comparator in the project probably need a look for the same names. A test should pin down that titles such as "3", "1", "2" come out in the same order after the rename.